Turning on night mode from the settings screen crashes the app when the user has already switched away from the home tab in the bottom navigation. The restyle should reach every tab that has been opened, including ones the user has left, with no crash. Night mode is a common toggle, and it should work no matter which tab was visited first.

Today NavActivity.showTab builds each tab on first use and then calls replace on nav_content. Replace removes the outgoing fragment, yet the tabs array still holds it. When the setting is flipped, the tabs' receivers restyle them, and the home tab's receiver probably reads its activity. Once the tab has been removed, it is no longer attached to its activity and the read crashes. I want a tab the user leaves to stay attached to the activity and only drop off the screen. So in one transaction I detach every non-null tab other than the target, then either add the new fragment to nav_content or attach the one that already exists, and commit with commitAllowingStateLoss as before. Hide/show would also keep the fragments attached, but detach keeps the old view-swapping behaviour closer. I should still check whether the receivers touch views that detach tears down.

The test pins down the reported path. It signs in, opens NavActivity, switches to the me tab, opens MeSettingActivity and clicks the notify toggle. It then waits until the isnotifymodel preference reads true, which proves the toggle finished without a crash.